Many Compose UI files put the aliased theme import, `theme as uclTheme`, at the top of the import block, ahead of the androidx imports. That breaks the project's import ordering, so lint or formatter checks flag it and every future edit carries extra noise. The imports should follow the normal sorted order, with no change in behaviour.

In the PrivateLeagueCard file, `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` sits right after the package line, before `androidx.compose.foundation.Image`. The same pattern shows up in many other league, transfer history, point summary and matches files. It probably came from a bulk insertion that prepended the alias without re-sorting. Lexically, `com` sorts after `androidx`, so the alias belongs among the other `com.bradara` imports. I'll put it directly after the plain `com.bradara.calmetra.ui.shared.theme.ucl.theme` import.

I'm keeping both the plain import and the aliased one in this file. The code probably uses both `theme` and `uclTheme`, and dropping either would be a separate change that needs its own check of the call sites. Only the line's position changes. Kotlin doesn't care about import order, so behaviour stays the same. The check that matters is that the project still compiles and the import-order lint passes across all the touched files. Files outside this set still need a look for the same misplacement.